When a day program is deleted or saved for several zones, the list of selected days is recomputed from the adapter for every zone inside the background task's loop. That is wasteful, and it can also give zones different day sets if the selection changes while the task runs. Each operation should use one day list, fixed at the start of the task, for every zone it processes.

Both background tasks, the delete one and the save one, read the binary day mask once with mAdapter.getBinaryDays() before iterating mZoneList. The list of selected days is handled differently: inside the loop, in the database branch, each task calls getSelectedDays() again for every zone. For the delete task that list drives the per-day delete against fkTable. For the save task it drives the insert of one row per day after the old row is removed. So `days` and the day list are taken at different times. getSelectedDays() probably reads the adapter state, and if the user changes the checkboxes mid-run, later zones could receive a different set of days than the message sent to the device, which is encoded from `days`. It is also repeated work on every zone.

I'll compute the list once, next to `days`, in a local daysSelected, and have the in-loop selectedDays refer to it. Keeping the selectedDays name inside the loop means the loop bodies stay as they are. The list is only read, never mutated, so sharing it across zones is fine. If nothing is selected, the list is empty and the loops simply skip, as before. A test should pin down that every zone is deleted and inserted for the same days, matching the mask captured at the start, even if the selection changes during execution.